The settings screen tests cover the functional-prefix and seek-bar dialogs, but nothing covers the delimiter dialog or the prefix/affix dialog. A regression in either one could ship unnoticed. For example, the custom delimiter could be saved without a key sequence, or clearing the prefix could leave a stale value in preferences or in the running keyboard service. I want tests that pin down how these two dialogs persist their choices. They should also confirm that a prefix change reaches a live keyboard session and that choosing "none" fully clears it.

The test class already has helpers: open() brings up the settings screen, dialog(key, fragmentClass) opens the dialog fragment for a preference, ok(dialog) confirms it, and prefs() reads the shared preferences. The functional-prefix test uses these to drive the dialog and assert the stored string. Nothing yet exercises DelimiterDialogFragment or AffixDialogFragment. That is the gap I am filling, and it needs no production code change.

For the delimiter dialog I am adding a small helper, delimiter(option, keys...). It opens the dialog, finds the radio group, checks the child at the given index, clicks any key buttons by id, and confirms. I assert the group has 9 children, so a layout change that adds or drops an option breaks the test loudly instead of quietly shifting indices. The behaviour I want pinned down has three parts. A plain option stores its index as a string. Picking the last option (index 8, custom) with no key sequence falls back to "0" and writes no custom key. Custom with a Tab press stores "8" plus "61,1000" under settings_delimiter_custom_key. The keys are clicked with KeyEvent codes as view ids, which probably matches how the key-sequence widget tags its buttons, and I should confirm that before relying on it. I also need the RadioGroup import.

For the prefix I want the end-to-end effect, not just the preference. I start a KeyboardHost with a text input type so the service is live. I pick the custom radio, type "AB-", and confirm. Then I check both the preference and host.service.prefix. On reopening, the edit text should be prefilled with "AB-", which catches the dialog failing to restore state. Choosing none should remove the key entirely, not store an empty string, and reset the service prefix to "". That last point is the edge case most likely to regress, since a preference listener might ignore removals.

The tests should pin down four things: the option count, the custom-without-keys fallback, removal rather than blanking, and propagation to the running service.